In LocalMenu, the boolean parameters of activate and hideChilds are named reload and session, yet they control animation. That misleads anyone reading or overriding these methods. Rename them, and update the comments, so their meaning matches what they actually do.

Right now activate(Subject, boolean reload) calls super.activate and then calls the shared content menu from ViewerService.get().getContentMenu() with the same subject and flag. hideChilds(Subject, boolean session) ignores its flag and always calls super.hideChilds with false. The flag in both methods is probably the animate switch declared in ContentMenu. The names reload and session say nothing about that, and the comment about the "session flag" gets the meaning wrong too. I'll rename both parameters to animate and reword the hideChilds comment to say children are always hidden without animation.

This is a rename only, so behaviour stays the same. The flag is still forwarded unchanged in activate, and hideChilds still passes false. Java parameter names don't affect overriding or callers, so no other file has to change. It's still worth checking that the ContentMenu declarations use the same name, for consistency. No new test is needed beyond the existing ones still passing.